When an upgrade operation on a device is aborted, whether during connecting, loading, setting or reboot, the thread handler is never told the per-device worker has finished. Only success and failure paths report completion. Aborted runs should also be counted as finished, so the overall operation can complete.

In GuiProfile's run loop, each abort check does the same thing: it prints a message like "Abort Loading" or "Abort Setting", sets the device to state 11, and breaks out of the loop. The "Abort Connecting" else branch does the same without a break. None of these paths calls profile.th.subThread(). A comment even notes that abort breaks skip it and only the success and failure paths call it. So the handler's count of live workers probably never drops to zero after an abort, and whatever waits on it probably hangs.

I'll call profile.th.subThread() right after setState(11) in each abort branch, before the break. That covers loading, setting, reboot and connecting. The stale comment goes. The same pattern exists in the sibling profiles (Help, Reboot, Interim, Feature, ReleaseL2 and others), so they need matching calls. Before finishing I need to check that no abort path can reach subThread twice. A test should abort at each stage and confirm the handler's count returns to zero exactly once per device.